DeviceDimensionUtil.getNavigationBarHeight gets the navigation bar height from ScreenUiHelper, while the class's other lookups come from DensityUtil. The navigation bar height should come from UiHelper, working from the context's resources, so callers get that value through the shared helper. The class should remain a thin pass-through.

DeviceDimensionUtil is a set of static pass-throughs with no caching or adjustment. Today getNavigationBarHeight(Context) forwards straight to ScreenUiHelper.getNavigationBarHeight(context). The goal is to take that value from UiHelper, which this file already imports. Its getNavigationBarHeight takes Resources, not a Context, so I pass context.getResources(). This is a plain delegation swap. I am not adding a cache or a fallback, because the class promises that each call reflects whatever the helper returns.

The class Javadoc names only DensityUtil and ScreenUiHelper as its sources, so I add UiHelper to it. I still need to check whether anything else in this file uses ScreenUiHelper before I drop its import. A null context would now fail on getResources() inside this method rather than inside the helper, which is probably fine because callers already pass a live context. A test should confirm that the method returns exactly what UiHelper.getNavigationBarHeight reports for the same resources.